Callers reach the shared application object through a static `getInstance()` accessor. That accessor is probably clashing with how the application class now exposes its `instance` and its properties. Every call site needs to use the working accessor so the project builds again, with unchanged behaviour for ad IDs and loaded data.

Right now this view model reads `bannerAdId` from `BaseApplication.getInstance().adIdBundle` once, at construction. After a successful fetch it also stores the assembled `dataObject` into `currentData` before posting "success" to `dataResponse`. My guess is that the application class now exposes a Kotlin-style `instance` property, and its generated getter would collide with a function also named `getInstance()`. So I am moving every static lookup to a distinctly named accessor, `getAppInstance()`, rather than trying to keep both names. The same rename applies in `ResultViewModel`, `BaseActivity`, `OptAdActivity` and the onboarding activities. `MainActivity` switches from getter calls to property access on `instance`.

In this file, only the call sites change. `bannerAdId` is still read once, so later changes to `adIdBundle` stay invisible here. `currentData` is still replaced before "success" is posted, so observers see the new data. A test should confirm the project compiles, that `bannerAdId` matches the bundle's value at construction, and that `currentData` holds the new object by the time "success" arrives.